In the data binding mapper, a view whose tag does not match its layout is reported three times, each with its own hand-written throw and string building. The "view must have a tag" case already goes through the project's shared failure path. Invalid-tag errors should go through a shared path too, so they are built and raised the same way as other argument errors. The message text and the exception type callers see must not change. The repeated map setup in the tag-to-layout lookup should also be tidied, and its stray indentation fixed, without changing which tags map to which layouts.

Right now `getDataBinder` checks the tag for each of the three layouts. On a mismatch it throws `IllegalArgumentException` inline, with a literal prefix joined to `tag`. The missing-tag case in the else branch calls `Errors.fail` instead, so the file has two ways of failing. I want the invalid-tag branches to call a shared argument-error helper, with the message built by a shared helper that puts the tag after a prefix. The compiler cannot tell that the helper never returns, so each branch needs a `return null` after the call. That line should never run. The other option the code suggests is to keep the inline throws and only pull out the message strings. That leaves the split in place, so I am not taking it.

The main risk is changing what callers observe. The message must stay exactly "The tag for … is invalid. Received: " followed by the tag. So the helper has to concatenate in that order, and I still need to check its argument order: tag first, then prefix. I also need to confirm the shared failure helper really throws `IllegalArgumentException` and does not just log, or the mapper would quietly return null. `tag` cannot be null in these branches because the null case is handled in the else branch. In `InnerLayoutIdLookup`, the first two entries become one two-pair call. Its parameter order is unusual (id, map, tag, id, tag), so I need to check that each tag gets its matching layout id. The third entry stays as a direct `put`.

The helper classes this relies on need to exist or be updated elsewhere in the project. A test should check three things. First, the lookup map holds exactly the three tag keys with their correct layout ids. Second, each mismatched-tag path still throws `IllegalArgumentException` with the same message as before. Third, a view without a tag still fails as it does today.